The shared loading widgets (the loading/error/empty container, the error view and the rotary spinner) look up their layouts, view ids, colours, drawables and custom XML attributes through the common UI resource-id holder. The app now keeps one resource-id holder, and this duplicate should no longer be the source for these widgets. The widgets should take their resources from the app's own resource definitions, with no visible change. Layout-level attributes such as error text, error text bottom margin and spinner colours must keep working, and day/night styling must look the same.

Right now `LoadDataLayout` inflates `common_loading_layout` and finds the root, error, loading and empty child views through `ResIds.LayoutRes` and `ResIds.IdRes`. When it is inflated from XML, it reads `CommonLoadData` attributes through `ResIds.Styleable`. A margin of 0 and empty text both leave the layout defaults alone. `RotaryLine` reads its circle colour, circle visibility and line colour the same way and picks day or night line colours from `ResIds.ColorRes`. `CommonErrorView` takes its layout, ids, colours and drawables from `ResIds` too. All of this ties the widgets to the common `ResIds` holder, which is the thing I'm moving off.

I'll split the lookups by kind. Layouts, ids, colours and drawables will come from `com.baidu.news.account.ResourceIds`, the holder the app already uses. Styleables are different: each is an `int[]` plus index constants that must match the attribute order in the declare-styleable. I could copy them into the new holder as well, but a hand-kept copy can drift from the attribute definitions without any warning. So I'll read `R.styleable.CommonLoadData` and its index constants straight from `com.baidu.news.R`, which is generated and so always matches. That means adding an import of `R` in `LoadDataLayout` and `RotaryLine`.

The attribute handling itself stays as it is. The `attrs != null` guard, the `hasValue` checks, the 0-margin and empty-text conditions, and the `#ffffff` and `#ff0000` fallbacks in `RotaryLine` are all kept. Only the place each id comes from changes. Several other places move with this:
- `CommonErrorView` swaps every `ResIds` reference to `ResourceIds`.
- `RotaryLine.setViewMode` takes its day and night colours from `ResourceIds.ColorRes`.
- `TtsControlView` drops `ResIds` and also moves its dp conversions from `DensityUtils` to `DimenUtil.dpToPx`, keeping the same dp values.

Any other user of `ResIds` still needs a look before the old holder can go. I also need to confirm that every referenced name exists in `ResourceIds`, which is probably only checked at compile time.

For tests, I'd inflate `LoadDataLayout` from XML with `error_text_value` and a non-zero `error_text_margin_bottom` and assert that the error view gets that text and margin. I'd also inflate it with no attributes and with a margin of 0, and confirm the defaults stay. For `RotaryLine`, I'd check that the colour and visibility attributes apply and that `setViewMode` still gives the day and night line colours. For `CommonErrorView`, I'd check both themes, with and without the picture background, to catch any mismatched resource.